The test KDoc comments in StoreDesignDrawnTest open with job codes and issue numbers such as "B5, C3 (issues 41, 56)". These labels mean nothing to anyone without the tracking list. The comments should describe only the behaviour each test pins down, so they stay readable and correct on their own.

The class comment on StoreDesignDrawnTest starts with "B5, C3 (issues 41, 56)". The comment on aStoreDesignWithoutPhotosIsTheFrontInTheEditorAndTheUploadAndReachesTheCheckout starts with "B5, C3 (issue 56)". After those labels, each sentence already states the behaviour plainly. The labels point to job codes and issue numbers kept somewhere else. They go stale if that list is renumbered, and they add nothing for a reader of the test. I remove each prefix and capitalise the first word of what is left. The meaning stays the same. I change only comment text: no test names, assertions or code.

HomeAndStoreJobsTest gets the same cleanup in the same pass. Its class comment, which lists "A2-A6 and B1, B2, B4, B5", becomes a description of the home's and the store's jobs. The other test comments probably also need checking for these codes. No test behaviour changes, so I need no new test. The suite only has to compile and run as before.